Animation line data loaded by RecordReader comes out wrong: in each 7-byte entry, the seventh byte holds the wrong value instead of the fourth byte read for that entry, and the final entry has the same fault. Loaded animations should carry the bytes that were actually read, so they display correctly.

RecordReader fills `data` in 7-byte groups. Offsets 3 to 5 get `firstByte`, `secondByte` and `thirdByte`, and the trailing block uses `lastByte`, `lastSecondByte` and `lastThirdByte`. Both places, though, write offset 6 from a variable called `fourth` and not from a byte belonging to the current group. Going by the naming of the neighbouring writes, offset 6 should hold `fourthByte` in the loop and `lastFourthByte` in the trailing block. These are probably extracted along with the other bytes; I still need to check exactly where they get their values. As things are, every record's seventh byte may come from the wrong source, and that corrupts `animation.lineData`.

I'll use the per-group variables and not repurpose `fourth`, because otherwise the trailing block would still share state with the loop. I also need to look at where `fourth` is declared and used, since it may be dead now or needed somewhere else. A test should load a small stream with known values and assert that byte 6 of each group, including the last one, matches the fourth byte of that group's source.